The rewards manual entry screen can't be opened through LaunchIntentManager. The class name it launches for manual reward-card entry doesn't match the activity in the rewards module, so that launch path fails. That entry route should open the right screen again.

LaunchIntentManager keeps activity targets as fully qualified class-name strings. REWARD_MANUAL_ENTRY points at com.calberel.android.application.rewards.ui.activity.impl.RewardManualEntryActivity. The manual entry activity in that package is probably RewardsManualEntryActivity, with the plural prefix that RewardsSessionDialogActivity and other rewards classes use. The name is resolved only at runtime, so the compiler never catches the mismatch. The launch then fails when the class can't be resolved instead of opening the screen. I should confirm the exact activity class name, and check that it is declared in the manifest, before changing the string.

The fix is to correct that one constant. Other launch paths may already open the activity by its class object instead of by this string. I'm not changing that, because this class keeps every target as a string, as PRESCRIPTION_LIST and ENTER_RX_NUMBER show. I still need to search for any other copies of the old name. A test should resolve REWARD_MANUAL_ENTRY to a loadable class, or check that the manual-entry intent resolves to the rewards manual entry activity.